Other code in the same module, probably a second helper or its tests, has to confirm that the current phone owner is still valid before it acts for the watch. Today WearPhoneCompanion keeps its owner check private, so that code would have to repeat the consent, brand and currency checks.

WearPhoneCompanion.owner() returns null when the companion is closed or stillCurrent() fails. It also returns null when the user has not accepted the current policy through AndroidLegalConsentStore, or when the selected brand in VehicleBrandRuntime is not Tesla. Otherwise it builds an Owner from the authorization and optional VIN. Callers take a fresh owner() after each suspension to notice that the account, profile, environment, generation or VIN has moved. The Owner type, the app context and owner() are all private, so code outside the class cannot reuse this gate. Copying it elsewhere would let the two versions drift apart.

I am widening Owner, app and owner() to internal, not public. That keeps them inside the module and leaves the behaviour unchanged. The new callers in other files still need to be written, and they must re-check owner() after each suspension, just as the existing code does. A test should cover the null cases: closed, policy not accepted, and a non-Tesla brand.